In the rating screen's list of good-service choices, tapping a row only toggles the highlighted look of its image. Nothing records which choices the user picked, and the screen hosting the list is never told, so the selection cannot be submitted with the rating. Because rows are recycled while scrolling, a highlighted state can also show up on a different item the user never tapped. Selections should stay with the right item while scrolling, and the host should be told whenever an item is selected or deselected.

Today, onBindViewHolder sets a click listener on itemView that flips imgService.setSelected using the view's own isSelected value. The selected state lives only in the ImageView. The bind never resets it, so when RecyclerView reuses a holder for another position, that item inherits the old highlight. The OnClickItemRatingGood listener stored in onClickItemRatingBad, with onclickAddItem(pos) and onclickAddDelete(pos), is never called from this click, so the host has no idea what was chosen.

My plan is to keep selection in the adapter, keyed by position, in a SparseBooleanArray, because it is cheap and returns false by default for untouched positions. On every bind I set imgService's selected state from that array, which fixes the recycling leak. In the click handler I read viewHolder.getAdapterPosition() rather than the captured bind position, since that can go stale, and I return early on NO_POSITION. Then I toggle the stored value, update the image, and call onclickAddItem when the row becomes selected or onclickAddDelete when it is cleared. I guard against a null listener. Another option is to store the flag on ServiceGood, but I'd rather not change the model from here. Keying by position is only correct while the list is not reordered or changed, and it is worth checking whether the list can change after the first bind.

A test should check three things: toggling a row calls add and then delete with the right position; a rebound recycled holder shows the stored state and not the previous one; and a click with no adapter position does nothing.